On the "about yourself" step of the tour request flow, a logged-in user who changes their contact details (for example their phone number) and taps the next button gets sent straight to tour submission. Their edits are silently dropped. Edited contact info should be saved first. An unedited, prefilled form should still go directly to scheduling the tour.

The CTA handler in PtcAboutYourselfViewModel checks shouldScheduleTour before anything else. That flag becomes true once showUserData has run for a login, so for any logged-in user who has seen their prefilled data it wins every time. The branches after it never run: login == null calls verifyEmailAndPhoneAreUniqueAndSubmit, and the contact-info branch compares phoneNumber against the unformatted login.phoneNumber and calls submitContactInfo. That is why edited details never get submitted.

I'm reordering the when so shouldScheduleTour is checked last and keeps its ConfirmationScreen tracking and submitTourRequest call. I prefer this to adding an "unedited" guard to the shouldScheduleTour branch, because the existing comparisons already express "edited", and duplicating them would drift. I'll update the explanatory comment to match.

One side effect: a null login now always goes through verification, even if shouldScheduleTour happens to be true. That seems right. When nothing matches, the handler does nothing, as it does today.

Tests should pin down three cases:
- logged in, flag true, changed phone: submitContactInfo runs and submitTourRequest does not.
- logged in, flag true, unedited form: submitTourRequest runs and the ConfirmationScreen event is tracked.
- null login: verification runs.